The hand-kept NavDirections classes no longer compile. Each one overrides getActionId() and getArguments() as functions, but the Navigation library version now in use declares actionId and arguments as Kotlin properties. Every Directions class in the app has to follow that API so the build works again.

Each private data class that implements NavDirections, such as ActionInsuranceListFragmentToAddInsuranceDialog and ActionInsuranceListFragmentToImageFragment here, overrides getActionId() and getArguments(). Against an interface that exposes these as vals, the function overrides override nothing and no longer compile. So I override actionId as a val holding the same R.id constant. I override arguments as a property with a getter. A plain initialized val would build the Bundle once and share it across calls.

Keeping a getter also keeps the current behaviour: every call returns a fresh Bundle with the same keys, including a null insurance and an empty image string. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the arguments property. The same edit is needed in every other Directions class, including the ones that use the Bundle().apply expression form. A test should check that arguments carries the same keys and values as before for each direction.